The holder class still named NavigationUtils no longer describes what it holds. It has become mostly composables for rich content, such as the attachment panel and picker, photo dialog, text items and counters, plus a few path helpers. The class should be renamed to match, so callers and readers are not misled.

Right now AttachmentPanelLambda builds three remembered callbacks, one replaceable group each, and passes them to NavigationUtils.AttachmentPanel with zero change flags. The header comment names the same class. The trouble is only the name. NavigationUtils carries AttachmentPanel, AttachmentPicker, PhotoDialog, CounterContent, TextItem and ClearTargetsContent, which are UI content, next to navigateTo, openPath, normalizePath, DEFAULT_PATTERN and the pull-hint helpers. I'm going with RichContentComposables because most of the members are composables. Splitting the navigation helpers into their own holder would mean moving members and their shared state, and I want to keep this a pure rename.

In this class I change only the call target and the comment. The order of the three groups, their remembered instances and the argument order (pick, photo, attach) must stay exactly as they are. Every other reference has to move too: Kotlin and Java call sites, restart lambdas and the comments that name the class. Then I'll search for any leftover NavigationUtils mentions, including reflection or string uses, which probably don't exist but still need a look. Compiling is the main check. A UI test should confirm the attachment panel still opens and that each of its callbacks fires the right action.